The RFID card view in the manager screen's fragment is held in a field spelled `cvRFfid`, a typo that breaks from its sibling fields (`cvPassword`, `cvFinger`) and from `tvRfidStatus`. Rename it to the consistent spelling so the code reads and searches cleanly. Behaviour should stay the same.

ManagerFragment declares the CardView bound to R.id.cv_rfid as `cvRFfid`. Its ButterKnife view binding class looks the view up, casts it to CardView and assigns it to `target.cvRFfid`. It also keeps it as `cvRfidView` for the click listener, and nulls `target.cvRFfid` in unbind. The stray capital F makes the field inconsistent with `cvRfidView`, `tvRfidStatus` and the resource id. It is also easy to mistype when someone refers to it.

I'll rename the field in ManagerFragment and update the binding class to match. That means the assignment, the unbind reset, and the description strings passed to findRequiredView and castView, which name the field in error messages. If only the field changed, the binding class would no longer compile. Any other use of `cvRFfid` inside ManagerFragment still needs a look and must move to `cvRfid`. The id, the click wiring and the unbind order stay as they are, so behaviour does not change. A successful build plus opening the screen and tapping the RFID card is enough to check it.